The ironSource rewarded adapter does not release its ad when it is destroyed. Its destroy() detaches the listener and clears the field, but never tells the ironSource RewardedAd itself to destroy, so the network-side ad lingers. The adapter also still talks to the core through the old load-handler type and the old callback names, while the interstitial and demand-only adapters are moving to the core's current ones. The adapter should free the network ad exactly once, and report load, show, click, reward and dismissal through the core's current callback surface.

Right now destroy() calls super.destroy(), copies rewardedAd into tmp, clears the field, detaches the listener, and then calls destroy() again on the adapter itself. The comment explains why that nested call doesn't loop: it finds the field null and skips the block. But that also means the nested call only repeats super.destroy(), and tmp, the ironSource RewardedAd, is never destroyed. The cause is a single wrong receiver. The call should be tmp.destroy(). The interstitial adapter has the identical slip and gets the same fix.

I'll keep the existing order: clear the field first, then detach the listener, then destroy the network ad. Clearing first still keeps a second destroy() from reaching the ad again. That is the only re-entry case left, so I'll reword the comment to describe it rather than the nested call. I won't add a separate destroyed flag, because the null field already does that job.

The rest is alignment with the core's current API, and it has to match the sibling adapters. The stored load callback becomes AdRequestSource. On load success I cast it to BaseAdLoader and call onAdLoaded(this, null). That matches how the demand-only listener already casts the handler to BaseAdLoader, both in createAd and for reportError. The callback stays one-shot: it is cleared after use, so a repeated load event still reports nothing.

Show errors go to onAdShowError and clicks to onAdClick. The close event goes to onAdDismissed, and the reward event now goes to onAdClosed. That mirrors what the demand-only listener does for its reward event. I'll check the core's AdCallback to confirm that onAdClosed is the intended reward path before relying on it. In show(), the activity lookup becomes getActivity, a successful start reports onAdShown, and the not-ready path reports onAdShowError with AdError2.NOT_READY. The null-activity early return keeps its current behavior of reporting neither a start nor a failure. I'm not changing that here.

A test should pin down that destroying the adapter calls the RewardedAd's destroy exactly once and nulls its listener, and that a second destroy() doesn't touch the ad again. It should also check these paths:
- A load success reaches the loader's onAdLoaded once, and a repeated success event reports nothing.
- show() on a ready ad yields onAdShown.
- show() on a missing or not-ready ad yields onAdShowError with NOT_READY.
- The click, reward and close events land on onAdClick, onAdClosed and onAdDismissed respectively, and nothing is reported when no listener is attached.